The network check in the base fragment asks for the connectivity service with a bare string literal. It also carries a lint suppression to hide the warning that causes. We want it to use the framework's named service constant so the suppression is no longer needed and lint can check the call again. Behaviour should not change.

Right now isNetworkAvailable calls getActivity().getSystemService("connectivity") and casts the result to ConnectivityManager. Lint flags the raw string as a wrong constant, so the method has @SuppressLint("WrongConstant"), and that import exists only for it. The string is the same value as Context.CONNECTIVITY_SERVICE, so switching to the constant returns the same service. It lets me drop both the annotation and the android.annotation.SuppressLint import. Context is already imported, so nothing else has to come in. The null check on getActivity() and the active-network and isConnected() checks stay as they are.

The same cleanup goes to FirstInningsFragment, where LinearLayoutManager gets a bare 1 plus a comment explaining it. RecyclerView.VERTICAL says the same thing on its own, so the comment can go. A test only needs to confirm that isNetworkAvailable still returns false with no activity or no connected network, and true when connected.